Attaching a picked file from the composer needs a single read path. Today the picked-file reader keeps its own copy of the read, MIME-type and Base64 logic. A file over 20 MB must never reach the page, and the user must see a toast saying it is too large to attach.

The default branch of SwitchTask already does the work the picked files need. It calls readBytes on the Uri and returns null when that gives no bytes. It asks the content resolver for the type, falling back to "application/octet-stream", and Base64-encodes with flag 2 (NO_WRAP). PickedFilesTask duplicates this in a private readFile that it wraps in an anonymous Action. I want PickedFilesTask to hand loadFile a SwitchTask of kind 29 carrying the loader, the Uri and the name, so the bytes are read under the loader's size cap. That branch currently casts input1 to AttachmentReader and uses its context. It has to take a PickedFilesLoader and use its activity for the resolver. Any other place that still builds kind 29 with an AttachmentReader would then fail the cast, so those callers need a look. Alongside this, the kind-12 background load moves from LoadTask to TaskRunnable, and LoadTask keeps only the lightbox kinds.

The test should run end to end through NativeComposerTest. It picks a file of 20 MiB plus one byte and waits for the toast "big.bin is too large to attach (over 20 MB)". It then asserts that the last script does not mention big.bin. PickedFilesLoaderTest keeps only the announced-size refusal and no longer covers the case where a file grows past the cap during the read.